When I type an out-of-range tempo in the beat settings BPM field, say 1000, and then use 打拍 (tap tempo), the tapped tempo never appears. The field keeps 1000 and the range error stays on screen, though the metronome has taken the tapped tempo. A tempo tapped in should always replace whatever was typed: the field should show the tapped value, rounded to a whole number, and no range error should remain. Otherwise the dialog contradicts what the metronome is doing.

Right now the BPM field only pretends to show a tapped tempo. At display time it reads bpmText and bpm, and swaps in the rounded tempo only when the typed text passes validateBpm, is non-empty, and parses to a value other than the tempo. An invalid entry like 1000 fails validateBpm, so the override never applies and the field shows the stale text. Even when the override does apply, bpmText itself is unchanged. The next edit starts from the old text, and anything derived from bpmText, probably the range error, still reflects it.

Widening that display condition would keep the split between what is shown and what is stored. So I'll drop the override, pass bpmText straight to textInput, and write the tempo into the state when a tap lands. The disposable effect that resets tapLabel after tapDelay already runs in response to a tap. There, if tapCount is above zero, I'll set bpmText to the rounded bpm, and the error and later edits follow from it.

One case needs a check. After a lone tap the label shows "..." and bpm has probably not moved yet. Writing bpm into the field then would replace the typed text with the current tempo, which seems acceptable but should be confirmed. The test should type 1000, tap 打拍 twice, then read the "N BPM" label. It should assert that the bare N is shown in the field and that "BPM 范围 40–200" is absent.